The employee screens disagree about where their shared pieces live. The remuneration screen takes its base activity from `receiver` and `ServerPoster` from `http`. Sibling screens such as the shift-schedule, employee-history and omset/komisi screens use `app.receiver`, `ui`, `app.common` or `common` for the same two types. The screens should all build on the standard AndroidX `AppCompatActivity` and take `ServerPoster` from one package, `app.http`, set up the same way everywhere. Field names should also be clear enough that the handler classes reading them are easy to follow.

Right now Remunerasi extends a BaseActivity imported from `receiver` and builds its request queue as `new ServerPoster(7)` from `http`. Every sibling screen I'm touching also passes 7 to ServerPoster, but they import it and the base activity from other packages. With that many different paths for the same two types, some of them probably do not resolve, or they point at diverging copies. Fixing each import one at a time would keep that divergence alive. So I'm standardising on androidx.appcompat's AppCompatActivity and on `app.http.ServerPoster`, using its no-argument constructor in every screen. I still need to confirm that `app.http.ServerPoster` exists with that constructor. I also need to check whether the screens relied on anything BaseActivity added beyond AppCompatActivity, and whether the meaning of the old 7 argument has to be carried over.

While I'm in the file I'm renaming two public fields. `namaView` becomes `nameView`, and `userResult` becomes `pendingText`, which says more about a string that starts empty in onCreate and is filled later. The other fields keep their names. Because these fields are public, other code probably reads them, most likely RemunerasiLoadTask and whatever click handler the activity uses. Every reference there has to move to the new names, or the build breaks.

The ordering in onCreate stays as it is. mulaiKosong() clears every TextView, nameView included, so it has to run after all the findViewById lookups or it would hit null fields. The `cache` map and `monthOffset` starting at 0 are unchanged. A test should check three things: the screen inflates with every text view empty, `pendingText` is an empty string after onCreate, and stepping between the current and previous month still sends requests through the shared ServerPoster and fills nameView and the other fields.